The tab-selected listener, like several other classes in the codebase, checks the looked-up variant list for null through an opaque helper, a3.b_2.n, whose name says nothing about what it does. These calls should use the standard, recognizable Kotlin runtime null check so readers can understand the code and maintain it.

Today VariantTabSelectedListener builds a key from the tab's text, where a null tab yields the string "null". It fetches the list from the multimap and passes it to a3.b_2.n with the expression text "map[tab?.text.toString()]", then invokes the callback. What a3.b_2.n does is unclear from its name. Its two arguments, a value and an expression string, match Intrinsics.checkNotNullExpressionValue, so I'll use that and add the kotlin.jvm.internal.Intrinsics import. The same helper family appears in the request classes and the bottom-sheet listener. There, n maps to checkNotNullExpressionValue, o to checkNotNullParameter, and k to checkNotNull. Those files and the ones not covered here should move together so no call to the helper stays behind.

Behaviour should stay as it is: the expression string is kept unchanged, and the callback still gets the same list. I still need to check whether ListMultimap.get ever returns null. If it never does, the check costs nothing. A test should select a tab whose text has no entry and confirm the callback receives a list and nothing throws.